The tile helper object used by the progressive inpainter has a meaningless name, `pm1`. That makes the call sites in `MultiTypeHolder` hard to read: bounding boxes, tile grouping, blend masks and blending all go through it, plus one constructor overload that takes it. The object should get a name that says it holds inpainting tile helpers, and every use should be updated to match. This is a readability change only, so inpainting behaviour must stay exactly the same.

Today `MultiTypeHolder` calls `pm1.boundingRect` and `pm1.groupIntoTiles` before the tiled inpaint loop, and `pm1.blendMask` and `pm1.blend` inside it. One constructor overload also takes a `pm1` parameter named `tools`, which sets `kind = 10` and a pending install state. The object's own doc comment already calls it "Tile helpers of the progressive inpainter", so `InpaintTiles` matches what it is. I considered folding these functions into `MultiTypeHolder` as private helpers, but that is a larger move. It would also churn the object's other callers, if any exist. A plain rename of the object keeps its shape and members as they are.

Everything else stays as it is: the functions, their signatures and bodies, the `minArea` filter, the progress reporting and the release calls. The constructor overload still needs the new type, but its parameter is not used, so only the type changes. Kotlin resolves calls on objects by name, so every other file that refers to `pm1` must also be updated or the build fails. I still need to search the whole project for other references, including imports and any keep rules that list the old name. No new test is needed, because existing tests of the tiled inpaint path should pass unchanged once the project compiles.